The enquiry-list test taps the filter tabs by view id and only checks how many groups appear and whether "当归" is shown. It never checks which filter each tab is. If the labels moved between tabs, the test would silently exercise the wrong filter. It should confirm the labels.

Right now the test clicks R.id.txt_3 and waits until only one group remains and "当归" is gone. It then clicks R.id.txt_1 and waits for two groups and the bottom bar rlt_dibu. Those assertions are about list contents. They say nothing about whether txt_3 really is the "待报价" filter or txt_1 really is "全部". A layout change that swapped labels, or data that happened to match, could still pass. The order-payment test is getting the same treatment for its "已完成" tab, so I'm following that pattern here.

I'll add a text check right after each wait. I'll cast the view to TextView and compare getText().toString() against "待报价" for txt_3 and "全部" for txt_1. Checking after the wait keeps the existing filtering assertions intact. The new checks pin the label-to-id mapping alongside the behaviour. A dedicated label-only test is possible, but it would not tie the label to the filtering result.